The Serializer base class is having its methods renamed, and every codec subclass must follow. Right now RelationCostCodec still overrides getVersion, write and read, and it calls Index.serializer.writeValue and readValue. It needs to match the new names so it compiles and keeps producing the same encoded data.

RelationCostCodec overrides getVersion to return 1, and write and read on Serializer. It writes firstRef and secondRef through Index.serializer.writeValue, then distance and cost as ints, and reads them back in the same order with readValue and readInt. The base class probably now exposes version, writeObject and readObject as the override points, and write and read become the public entry points on a serializer instance. So these overrides would stop overriding anything, and the nested Index calls would use names that no longer exist. The same rename is being made across the sibling action codecs, such as ReserveCodec and NoteCodec.

I'm only renaming the three overrides and switching the nested calls to Index.serializer.write and read. I'm not adding forwarding shims under the old names, because two sets of names invites calls to the wrong layer. The version stays 1 and the field order stays the same, so data already written still decodes. A round-trip test should write an instance with distinct distance and cost, read it back, and check that both references and both ints come out in the right fields.